In the news list, the big-picture item's voucher count badge can show a stale number or stay visible on items that have no voucher config, or on devices below API 24. This happens because recycled views keep the state from a previous item. In those cases the badge should be hidden.

In the view holder's bind for the big-picture news item, tvVouchersCount is updated only when item.contentVoucherConfigId is non-null and the SDK is at least N. Inside that branch, the code counts the active vouchers from MainActivity's current program data that match the config id. It shows the badge when the count is above zero and hides it otherwise. Outside that branch nothing touches the badge, and the existing comment admits it keeps whatever visibility and text it had. With RecyclerView reuse, an item without a voucher config can inherit a previous item's visible count. Pre-N devices get the same problem.

I'm adding an else branch that sets the badge to GONE and updating the comment to say so. I considered resetting the badge before the condition instead, but the explicit else keeps the branches symmetric with the existing count-zero case. Leaving the text untouched is fine because the view is gone. A test should bind an item with vouchers, then rebind the same holder with a null config id and assert the badge is GONE.